When one method annotated with @TimeZoneShift calls another annotated method, the inner call clears the time zone on its way out. The rest of the outer call then runs with no zone set. Nested annotated calls should leave the enclosing call's zone in effect once they return. The context should be empty again only after the outermost call finishes.

Today, profilingAdvice in TimeZoneShiftAspect sets TimeZoneContext from the provider, proceeds, and always calls TimeZoneContext.unsetTimeZone in the finally block. The existing comment admits that this unsets rather than restores. So if an annotated method calls another annotated method, the inner advice wipes the context, and the outer method's later work, such as fromUTC or toUTC conversions, runs with no zone. The fix is to capture TimeZoneContext.getTimeZone() before setting the new zone. In finally, if that captured value was null, I call unsetTimeZone so the top-level behaviour stays the same. Otherwise I set the captured zone back. I keep the unset path for the null case rather than calling setTimeZone(null), since I have not checked whether setTimeZone accepts null. Capturing before the try means that if getTimeZoneProvider() throws a NullPointerException, the finally still restores the right thing. I also update both comments.

A test should weave proxies with AspectJProxyFactory and the aspect instance, with a fixed provider zone such as Europe/Zurich. It should check four things. An annotated call shifts values into that zone. Class-level annotation works. After a nested annotated call, the outer method still sees the zone. The context is null after each top-level call and for unannotated methods.